On the phone login page, and in the WeChat bind-phone sheet, tapping "发送验证码" switches the button to a "重新发送(…)" countdown. The countdown never reaches zero, so the send button never comes back and users cannot request a new code. The countdown should tick down and then restore the send button.

The login page keeps a countdownSeconds int state that the send action probably sets when a code goes out, and the button shows "重新发送(" while that state is positive. Nothing on this page ever decrements it. There is already a CountdownCoroutine helper in app.auth that takes the state, so the fix is to run it from the page. I'll use a LaunchedEffect keyed on countdownSeconds.intValue rather than one keyed on Unit. Each tick changes the key, so the effect restarts. When a new send resets the value, the old effect is cancelled instead of racing the new one. I'm assuming the helper does one step and then returns at 0, which is what the key design depends on, and that still needs a look.

WechatBindPhoneSheetContent has the same gap with its countdownState, so it gets the same effect, along with the LaunchedEffect import it is missing. The test should type a phone number, tick "阅读并同意", and tap send. With the main clock on manual, it should check that "重新发送(" appears, advance 60 seconds, and expect "发送验证码" back.